When the product detail model is unset or cleared, the binding still calls setText on both labels with a resource id of 0. Zero is not a valid string resource, so this can crash or misbehave. With no model, the labels should simply be left alone.

In executeBindings, when dirtyFlags & 0x3 is non-zero (a new model or invalidate-all), productDetailTitleResId and productDetailMessageResId start at 0. They are filled from productDetail only when it is non-null. Either way the second block passes both ids to setText, the message id to firstLabel and the title id to secondLabel. With a null productDetail, setText(int) gets 0. That is not a real string resource, so it probably fails the resource lookup. The fix is to also require productDetail != null in the setText block. That is smaller than clearing the labels with setText(""), which would invent display behaviour nobody asked for. The existing comment says the zeros are still passed on, so it needs rewording to say setText is skipped.

Edge case: when the model goes from set to null, the labels keep their previous text rather than being cleared. That is worth confirming is acceptable. A test should bind a null model, run executeBindings, and check that no exception occurs and setText is never reached. It should also bind a real model and check that firstLabel gets the message id and secondLabel the title id.